Each tap on a row creates a new MediaPlayer. The previous one is only stopped and reset, and only if it is still playing. It is never released, and the last one survives when the activity is destroyed. On a long session this builds up native media resources. Every player that gets replaced should be freed, whether it finished or was interrupted, and so should the last one on exit.

Today the click handler in Main checks mp_file. If it is still playing, the handler calls stop() and reset(), which leaves it IDLE. Then it creates a fresh player for the tapped row. A player that already completed is simply overwritten, and onDestroy only tears down the adView. So no player is ever released. The fix is to call release() on the old mp_file every time it gets replaced, after the conditional stop/reset. That covers both the interrupted case and the completed case. I keep the stop/reset for the playing case because it already sits in the code. onDestroy also has to release mp_file, guarded against null because the user may never have tapped a row.

The existing test asserts that the interrupted player ends up IDLE, so it has to change. After the second tap, the first player should be in END. The test should then idle the main looper past the second sound's fake one-second duration and confirm PLAYBACK_COMPLETED. That pins down that a finished player still gets released on the next tap: after tapping again, it should be END. Finally, destroying the controller should leave the current mp_file in END. The new assertions use Duration, so the test needs that import.